TimeSpan.getFromString has a misspelled parameter, tmeStr, and builds its result in a throwaway local before returning it. Related code carries similar clutter, such as a redundant String.valueOf around toString in the timer view. Tidy these spots so they read cleanly, without changing behaviour.

Today getFromString takes "tmeStr", a typo for timeStr. It splits the input on ':' and '.' using SplitHelper.split. It throws FormatFlagsConversionMismatchException unless there are three or four parts. It then assigns a new TimeSpan to a local named timeSpan and returns that local on the next line. Renaming the parameter is local to the method, so callers are unaffected. The temporary adds nothing, so I return the constructor result directly. The parsing, the length check, the exception message and the plain-integer reading of the milliseconds part all stay as they are. A fractional ".5" still means 5 ms; that is documented and outside this cleanup.

In TimerView the tick handler wraps mElapsedTime.toString() in String.valueOf. That call is a no-op on a String, so I drop it. Other files probably get similar cleanups. I should check each stays purely cosmetic. A test should confirm "21:25:30" and "21:25:30.547" still parse to the same values. It should also confirm that two or five parts still throw.